The month-card test only calls checkedMonthIdList with a park id, so looking a park up by name is never tested. The test should query by park name and confirm that the returned result carries the right park id as well as the expected month ids.

Right now the test builds a CheckedMonthIdVo with setParkId(park.getId()) and only checks that two month ids come back. Nothing checks that a name-based query finds the right park, or that CheckedMonthIdDto reports which park it resolved. To query by name, the name has to be unique. The park() helper gives every park the same name "月卡车场", and other test runs probably leave parks with that name in the table, so a name lookup could match the wrong row or several rows. Appending the nano-time park code to the name keeps each one distinct.

I'll switch the vo to setParkName(park.getParkName()) and keep setXDay(15). I'll then assert that checked.getParkId() equals park.getId() before the existing size check of 2. That pins down both the name-to-id lookup and the filtering. CountCardStatusVo still takes the park id directly, so that part stays as it is. I still need to check that the service really resolves parkName when parkId is absent and fills in parkId on the dto.